Toggling a notification switch before the settings have loaded crashes, or tries to act on settings that don't exist yet. Toggling any switch other than push notifications should also show the loading indicator while the save is in flight. Today it hides it, so users get no feedback.

In onCheckedChanged, the switch statement maps each NotificationSettingType onto a flag of mUserNotification, and then the whole object is sent back. Until a fetch succeeds, mUserNotification is null, so flipping a switch early would dereference null. If a later path happens not to touch it, we would still hand null to setUserNotificationSetting. The simplest fix is an early return at the top of the method when mUserNotification is null. There is no sensible object to build locally, and the list will refresh once the fetch callback runs.

The second problem is that, for every type except ALLOW_PUSH_NOTIF, we call hideLoadingIndicator right before setUserNotificationSetting. That is backwards. The save reuses mGetUserNotificationSettingCallback, which probably hides the indicator when the reply replaces mUserNotification, so this call should be showLoadingIndicator. I still need to check that the callback hides it on failure too. Tests should pin down two things: a toggle with null settings makes no request and does not crash, and a non-push toggle shows the indicator and issues the save.